The switch-style widget settings screens still sit on the older map-widget base and use its lifecycle hook names for loading a widget, wiring views and saving values. Sibling settings screens are moving to a shared widget-editing base with one set of hook names. The switch settings should move to that base too, so all settings screens follow one contract. Behaviour must not change: the min/max limit rows still load, show and save as they do today, including the override flag.

Right now AbstractSwitchSettingsFragment extends BaseMapWidgetFragment. It overrides initViews to find the limit rows and saveToWidget to write the override flag and limits. Its helper loadValueSettings calls super.loadWidget before setting the value stream on the limit editors. Subclasses such as SwitchSettingsFragment override loadWidget and pass it on to loadValueSettings. The other settings fragments are moving to bindWidget, bindViews, onSaveValues and applyExtraTheme. With the old names left here, the @Override annotations would stop matching and the switch screens would fall out of the shared lifecycle.

I will change the parent to BaseWidgetEditFragment and rename the hooks: initViews becomes bindViews and saveToWidget becomes onSaveValues. Each keeps its super call first, so the base still binds and saves its own fields before the limit rows. Inside loadValueSettings the call becomes super.bindWidget, and it has to stay a super call. SwitchSettingsFragment's own bindWidget calls loadValueSettings, so a plain bindWidget call here would dispatch back to the subclass and recurse without end. I am keeping loadValueSettings as a separate entry point and not folding its work into a bindWidget override here. That way the subclasses keep control over ordering, which matches how they already call it.

The body logic stays as it is. The limit rows hide with no data stream, and onSaveValues writes the high limit only when highLimitRow is visible. Every subclass of this fragment still needs checking for leftover overrides of the old names. Tests should pin down that a switch widget loads and saves its limits and override flag the same as before, and that binding a Switch does not recurse.